The copy-rendering helper exists in several parallel forms across the app, each in a different package and each with its own method name for the same job. The guarantee success page uses one variant with `applyCopy`. Other pages use `bindCopy`, `apply`, `applyTo`, `bind`, `render`, `applyToTextView` and more. This makes the code hard to read and easy to get wrong, and fixes to one variant never reach the others. Every screen, including the guarantee success page, should render server-supplied flow copy through one shared renderer with one consistent API. What users see must not change.

Today `GuaranteeSuccessPage` imports `AffirmCopyParser` from `copyparser` and calls `copyParser.applyCopy(view, copy)` for each piece of flow copy. That covers the header, the remaining jaldelin amount, the jaldelin title, the three body texts and `button1`. It calls `applyCopy` on `button1` again when `buttonConfig?.successPage?.primaryButtonText` is null, and on `button2` when the secondary button is shown. The problem is not in this page's logic. The helper it relies on is one of several near-duplicates (`copy.AffirmCopyParser`, `S5.AffirmCopyParser`, `m3.AffirmCopyParser` and others), each with its own method names. I want every caller moved onto the single renderer in `app.copy.render`. It renders into a text view with `renderTo`, and the custom-target case (input hints) goes through `bindTo`.

Here I only touch the import and the call sites. I import the shared renderer under the alias `AffirmCopyParser` rather than renaming the type everywhere. That way the injected `copyParser` field and its declared type, probably set up through the constructor or DI, keep compiling without also changing the wiring in this file. The other pages being migrated take the same approach, so the aliasing stays uniform, and a later pass can drop the alias once the old parsers are gone. Every call here is a plain view target, so `renderTo` fits all of them and this page needs no `bindTo`.

What has to stay intact is the branching around the buttons. When `primaryButtonText` is present, it must still override the copy-derived label. `button2` must only be filled in, made visible and wired to `onActionsComplete` when `shouldShowSecondaryButton` holds, and must otherwise be GONE. I should check that `renderTo` handles null or empty copy the same way `applyCopy` did, including links and spans. A test should assert that each bound view shows the expected text for a sample `flowCopy`. It should also cover the primary-text override and both visibility states of the secondary button.